Several UI tests (friends, settings, album, account) press the message dialog's confirm button by repeating the same lookup: find a TextView whose id is easy_dialog_positive_btn and that is shown. AlbumTest even has its own private helper for it. The copies have drifted, since the account tests skip the "shown" check, and they all assume the button is a TextView. I want one shared way to confirm the dialog so that the tests behave the same and a change to the dialog layout means one fix, not many.

Today each test finds the confirm button on its own. In FriendsTest it happens three times in the delete and blacklist flow, twice on the main address book activity and once on the `black` book. Each call uses `Host.find(a, TextView::class.java) { it.id == R.id.easy_dialog_positive_btn && it.isShown }!!`. AccountTest uses the same lookup without `isShown`. AlbumTest wraps it in a private `dialogButton` helper. So the tests depend on the button's widget class, and they differ on whether a hidden match can be picked.

`Host` already holds the shared view-finding code, so I'll put a single confirm lookup there next to `find`, and every test will call it. It will search for a plain `View`, not a `TextView`. Only the id and the fact that it is visible matter for a click, so the tests won't break if the dialog swaps the button's widget type. It will always require `isShown`. That matters in FriendsTest, where more than one dialog can be created during the flow, and a stale, hidden button with the same id could otherwise be clicked. The two AccountTest calls will pick up that check too. Their dialog is on screen when they click, so they should behave the same. I'm keeping the `!!` so a missing dialog still fails right away at the click.

After switching, FriendsTest no longer uses `TextView`, so that import goes. In AlbumTest the private helper goes away. The other tests only change their call sites. The existing flows are the test: deletion leaves "amy" and "张三", the blacklist view ends with "amy" and then empties, and the settings, album and account flows reach the same toasts and screens as before.